The helper in the web page tests that taps a shelf announcement waits for the marquee to show a given title by polling for up to 30 seconds of real time. The marquee rotates its announcements on the main looper, and the test's looper does not move forward on its own while the helper polls. So the wanted title may never appear: the test either fails or burns most of the wait before it does. I want the helper to find the title quickly and reliably, without a long wall-clock timeout, so these tests run fast and stop flaking.

Right now `tapAnnouncement` stores the found view in a one-element `MarqueeTextView` array. It calls `until` with a lambda that searches the decor view of `MainActivity` for a `MarqueeTextView` whose text matches the title, and passes an explicit timeout of 30_000. Once `until` returns true it calls `performClick` on the view. The check only looks. It never drives the main looper.

Elsewhere the file calls `shadowOf(android.os.Looper.getMainLooper()).idle()` after bridge calls, so the tests seem to run with a looper that needs explicit advancing. The marquee cycles through announcements, and the new comment will record that it shows each one for 3 seconds. That cycling is probably scheduled as delayed messages on the main looper. If the looper never advances, the marquee stays on whatever it first showed. A title that is not first only turns up by luck, or not at all. More real-time polling does not help, which is why the 30-second budget buys nothing.

My fix is to advance simulated time inside the polling lambda. When the search returns null I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, then report whether the view was found. Each miss moves the marquee forward by half a second of looper time. A step of 500 ms is well under the 3-second dwell, so I cannot jump past an announcement between checks. I advance only on a miss, so once the title is visible the marquee is not pushed on to the next item before `performClick` runs. I considered calling `idle()` alone, but that only runs tasks that are already due and would not reach the delayed rotation. Idling once for a fixed long stretch before searching would be fragile, because it depends on where the title sits in the rotation. With simulated time the long real-time budget is no longer needed, so I drop the 30_000 argument and use the single-argument `until`. I still need to check that this overload's default timeout leaves room for a full rotation at 500 ms per poll.

For the `idleFor` call I need `java.time.Duration`, and I am importing `android.os.Looper` as well. With that import in place I also shorten the existing `shadowOf(android.os.Looper.getMainLooper()).idle()` calls in the permission helper and the copy, navigation and watch tests. Their behaviour stays the same. I leave the `until(() -> false, 2000)` wait in the ads-off test alone. It relies on real elapsed time for a negative check and is unrelated to the marquee.

The tests that tap announcements already cover this. They should now pass quickly, including when the target title is not the first one shown. A quick failure would point to a wrong title rather than a slow looper, and a tap landing on the wrong announcement would mean the step size is too coarse.